When I rename a shift, it disappears from the overtime and time-account lists in the app settings. The shift still exists under its new name, so it quietly stops being counted for overtime and the time account. Renaming should keep those memberships, now under the new name.

In the rename path, after the stored times are renamed via `_renameschichtzeiten` and `_lstzeiten.Name` is set, the code looks up the old name with `IndexOf` in `SchichtenZeitkonto` and then does the same in the overtime list. When the name is found, it calls `RemoveAt(_id)`. The comment says this plainly: the old name is removed and the new one is never added. So a renamed shift loses both flags. The fix is to replace the entry in place with `Set(_id, …)`, using the text from `_txtname`. That keeps the entry's position, which is better than removing it and appending a new one. It also covers only the case where the old name was present, because shifts not in a list stay out of it.

I'll update the comment to match. The test should put "Frühschicht" into both lists, rename it to "Frühdienst" through the row options, and check that both lists contain "Frühdienst". The later order assertion then needs the new name as well. I should probably check whether the settings get persisted after this block.